When a JFormattedTable is built, anything that asks for its field model while the JTable constructor is still running gets a different AS400FieldModel than the table ends up keeping. Columns created during construction therefore fall out of step with the table's model. Each table should have exactly one field model, shared by all its columns from the start.

Today fieldModel has a field initializer that creates a new AS400FieldModel, and getFieldModel also creates one lazily when the field is null. That null check exists because the JTable constructor calls back into overridden code, probably when it builds the initial columns, before this class's initializers have run. The trouble is that once super() returns, the field initializer still runs and replaces whatever model getFieldModel created. Any column that copied the reference during construction keeps the discarded instance.

The fix is to drop the initializer so that getFieldModel is the only place a model gets created. The lazily created instance then survives construction. I also update the comments to describe this. I still need to check whether other code in the class reads the fieldModel field directly instead of calling getFieldModel, since it could now see null. A test should build a table around a TableModel and check that every column's field model is the same instance the table's getFieldModel returns. It should also check that a table built with the no-argument constructor returns a non-null model.